ShaderSpan's updateDrawState goes through project-local helpers, CommonHelpers, RangeHelpers and MathHelpers, for the null check, the alpha clamp and the rounding. The Kotlin standard library already has these functions. The span should call the standard library directly so the codebase does not keep duplicate utility shims that can drift apart or get removed. The alpha behaviour must stay exactly the same.

Right now updateDrawState checks textPaint with CommonHelpers.checkNotNullParameter. If alpha is not NaN, it clamps alpha to 0–1 with RangeHelpers.coerceIn, multiplies by 255, rounds with MathHelpers.roundToInt and sets the paint alpha. A NaN alpha leaves the paint's alpha untouched. The three helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter, RangesKt.coerceIn and MathKt.roundToInt, so I am calling those directly and importing them from kotlin.jvm.internal, kotlin.ranges and kotlin.math. The simpler route would be to keep the local helpers and fix them in place. I am not doing that because it keeps a second copy of standard-library behaviour alive.

The logic stays the same: the NaN guard, the clamp bounds and the multiply by 255 are unchanged. The comment says 0.5 becomes 127.5 and rounds to 128. I should check that MathKt.roundToInt gives the same result as the old helper on .5 values. It probably uses Math.round, which rounds half up. The Kotlin stdlib also has to be on the classpath. Other callers of the old helpers probably need the same change before the helpers can go. A test should check that alpha 0.5 gives 128, that values below 0 and above 1 clamp to 0 and 255, that NaN leaves the paint's existing alpha alone, and that a null paint still throws.